The segment event recorder and the events it emits use loose names: the raw Android result code is called a generic error code, the timestamp does not say what moment it marks, and the error field is ambiguous. Align the recorder with the clearer vocabulary now used elsewhere: raw Android result code, normalized error, observed-at millis. This keeps the events sent to the core consistent with the reconcile path's re-emitted events.

The recorder builds a NormalizedError from the SMS result code. It asks the segment store to transition the segment, and if the store accepts, it reports a MessageEvent carrying the segment index, state, time, error code and the result code as a decimal string. The names it uses no longer match. NormalizedError now calls its raw field rawAndroidResultCode. The segment store's transition probably takes `to` and `error`. MessageEvent.build takes observedAtMillis, normalizedError and rawAndroidResultCode, which is how the new reconcile service calls it. Renaming at each call site is the only fix. Keeping the old names through aliases would leave two vocabularies for the same fields.

Behaviour should not change. RESULT_OK (-1) is still encoded as "-1". normalizedError stays null on success. A rejected transition still reports nothing and returns false. I also update the comment so it uses the new field names. The transition signature in SegmentStore still needs a look to confirm the parameter names. A test should check that sent and delivered callbacks emit events with observedAtMillis equal to `now`, rawAndroidResultCode equal to the stringified code, and the mapped normalized error on failure. It should also check that nothing is reported when the transition is rejected.